The device config modules and the scheduler action list look up their views through an indirection layer, `app.injection.ViewIds`, instead of the generated `R.id` constants. Their string and seekbar helpers are also imported from a loose `extensions` package. This makes the view code harder to follow. It also ties these screens to an extra layer that no longer earns its keep. These screens should reference layout ids and UI helpers directly from the normal UI packages, with no change in behaviour.

`ComboPickerConfigModule` resolves its title, value text and value-container click target through `ViewIds.config_title`, `ViewIds.config_text` and `ViewIds.io_detail_advanced_config_value_container`. The same file already uses `R.id.device_config_value_container` and `R.id.device_config_loading_container` in the lines just above. So two lookup styles sit side by side for the same layout. I want to point every lookup straight at `R.id`, and to take `getStringByName` from `app.ui.view` rather than `extensions`. The same rewrite applies to `SwitchConfigModule`, `SliderConfigModule` (which also uses `setOnProgressChanged`) and `SchedulerActionAdapter`. Other `ViewIds` users probably exist in files I still need to sweep.

Keeping `ViewIds` as a thin alias to `R.id` would be less churn, but it would keep two names for one thing. For that reason I am replacing the references outright. The main risk is that some `ViewIds` entry does not map to the `R.id` of the same name, or that an id is missing from the inflated layout. If either is true, `findViewById` would fail at bind time. I need to confirm each `R.id` exists in the matching layout. I also need to check that `app.ui.view` provides both helpers with the same signatures. Behaviour must stay the same: `values` is still captured at bind time, and `onConfigValueChanged` still refreshes `config_text`. A test should bind each module, check that the title and value label resolve, and check that tapping the container still opens the picker sheet.